VideoPlayActivity still extends a BaseActivity from an old package and reads its launch parameters through an unclear accessor, l1. Other activities are moving to the app's own BaseActivity with readable lifecycle names. This screen should do the same, so the player keeps building and stays readable.

VideoPlayActivity currently imports BaseActivity from app.common.core.base. In initData it reads its Builder through this.l1(PARAMETERS_KEY). The name l1 says nothing about what it does. Other screens are moving to com.weldetra.dezheng.base.BaseActivity. There, cryptic overrides such as c2, e2 and h2 become getLayoutId, initData and initView, and i(...) becomes setOnClickListener. If this activity stays on the old base, it is the odd one out and may stop compiling once the old package goes away. So I switch the import and call getParcelable(PARAMETERS_KEY), which I assume is the new base's accessor for a Parcelable intent extra. I still need to check that it returns null when the extra is missing rather than throwing.

That null return matters because the existing check turns a missing extra into an immediate exception rather than an empty player. A test should pin down two things. Launching with a Builder extra should populate params. Launching without one should still fail fast. I also need to check that other overrides in this class, and calls to the old base's helpers, match the new base's names.